Converting a volume's encryption does not work on shared block group primary storage. A ConvertVolumeEncryptionOnPrimaryStorageMsg sent to such storage is not handled today, so the request never reaches a host. Other primary storage types can convert encryption, which leaves shared block groups as a gap. The wanted behaviour is that the group converts the volume's encryption on a suitable host. The reply should report the volume's actual sizes keyed by volume uuid. If the conversion fails, for example because the volume has no logical volume, the error should name the volume.

Today the group's message dispatcher covers volume encryption through EncryptVolumeBitsOnPrimaryStorageMsg, which it passes to getBackend().handle with a completion. No branch matches ConvertVolumeEncryptionOnPrimaryStorageMsg, so the message probably falls through to the generic unknown-message path. The backend abstraction, SharedBlockHypervisorBackend, has no method for the message either. On the agent side, ConvertVolumeEncryptionCmd exists but carries no fields, so nothing could tell the agent which volume to convert.

I'll handle this the way encryption is already handled. I add a dispatcher branch and a private handle in the primary storage base that delegates to the backend. Its completion, SharedBlockGroupPrimaryStorageBase$2, is seeded with a fresh ConvertVolumeEncryptionOnPrimaryStorageReply, so the backend's result or error is written into that reply and answered to the bus. I could put the host logic in the storage base itself, but then it would skip the backend abstraction that every other volume operation uses. So I declare a new abstract handle on SharedBlockHypervisorBackend and implement it in SharedBlockKvmBackend. That implementation fills the command with vgUuid, volumeUuid and an absolute installPath, which means the command needs those two new fields. It then runs a one-flow chain that converts on the host running the volume's VM, or else on any connected host of the group. This backend needs a flow-error handler that fails a ReturnValueCompletion, because the existing FailCompletionHandler only takes a plain Completion. Any other subclasses of the backend will also need the new method, and that still needs a look.

The test should send the message for a freshly instantiated volume and check three things: the reply succeeds, getActualSizes contains the volume's uuid, and the agent received a call to /sharedblock/volume/convertencryption carrying that volumeUuid. For the failure path, it should send a volume whose logical volume does not exist and assert that the error contains "failed to convert volume[uuid:…]" with that volume's uuid.